The product search screen refers to its base activity, layout-manager field and adapter callbacks through short names (j, RecyclerView.m, RecyclerView.b0, a method s) that do not match the public AndroidX AppCompat and RecyclerView API. The screen should be written against the documented types and callback names so it builds against those libraries and stays readable.

Right now LiaSearchProductsActivity extends j, imported from b.b.k. It keeps currentLayoutManager typed as RecyclerView.m. Its Firebase adapter overrides a method s that returns RecyclerView.b0, and an onBindViewHolder that takes a RecyclerView.b0. What these names mean is unclear, and an @Override on s probably does not line up with what the adapter base class declares. That makes the file fragile against the real AndroidX API. I'm switching to the names that API documents: AppCompatActivity as the base, RecyclerView.LayoutManager for the field, onCreateViewHolder returning RecyclerView.ViewHolder, and RecyclerView.ViewHolder as the bind parameter. The bodies still call B(parent) and A(...). The cast to AdminNewProductHolder stays valid as long as B is the only thing that creates holders.

I'm making the same rename in the other activities and value listeners that use these names, so the whole set is consistent. I could instead keep j as an alias or subclass, but that would keep the unclear name around. One leftover that still needs a look is the b.w.u import in the product details activity. A test should confirm the module compiles and that the adapter inflates and binds product rows through onCreateViewHolder and onBindViewHolder.